The circle list screen still calls names that the rest of the app is dropping. The shared location holder it uses for the distance label is moving to the user-session object that other screens and presenters are being switched to. The circle presenter and the circle type manager have also renamed their paging and option-list methods. Please bring this fragment in line so it compiles and behaves as before. Distances should still be measured from the user's current location. The distance and type filter grids should show the same options. Load-more should still pick between server and local paging the same way.

Today the circle fragment reads the user's position through `LocationStore.getInstance(TGJApplication.getInstance()).getLocation()` when it binds a circle that has an address. It fills the distance grid from `circleTypeManager.getDistanceItems()` and the type grid from `getTypeItems()`. On load-more it checks `presenter.isNoMoreData()`. If that is true it calls `presenter.loadRemoteCircles(...)` with the `createAt` of the last circle in the list, and otherwise it calls `loadLocal(...)`. Around it, the same move is happening elsewhere. `CircleListPresenter`, `SearchCircleResultFragment` and `BecomeBusinessPresenter` are being switched to `UserSession.getInstance(...)` for both location and user data. So this fragment is one of the callers that has to move off the old names as well.

The cause is plain renaming across module boundaries. The location holder is now `UserSession`, with the same `getInstance(Context)` and `getLocation()` shape. The type manager now exposes `getDistanceOptions()` and `getTypeOptions()`, both still returning `ArrayList<OptionItem>`. The presenter's remote paging entry is `loadFromServer`. I switch each call site to the new name and leave the arguments alone. The distance label still uses the circle's latitude and longitude against the session location. The paging cursor stays the last circle's `createAt`, and the branch on `isNoMoreData()` is unchanged. I am not keeping a shim that forwards the old names. The neighbouring files are being switched to call `UserSession` directly, and one accessor keeps the codebase consistent.

`createPresenter()` becomes public. The fragment still overrides it from `MvpFragment`, and Java allows widening. It is probably needed because the base class now declares it public or some caller outside the package invokes it. I should check `MvpFragment` to be sure which it is. I also give `CircleListAdapter` an explicit `fragment` field bound to `CircleFragment.this`. It is just a named handle to the outer instance that the inner adapter already holds implicitly. It changes no behaviour, and I should check what in the adapter is meant to use it.

Edge cases to keep in mind: the distance row is shown only when the address is non-empty, and that gating is untouched. The returned location is used directly, exactly as before. The grids keep their three-column layout and their single-choice selection handling. Only the source of the option list changes, so I need `getDistanceOptions()` and `getTypeOptions()` to return the same items the old methods did. Other callers of `getDistanceItems`, `getTypeItems`, `loadRemoteCircles` and `LocationStore` probably still exist in files I have not touched yet, and they need the same treatment.

A test should pin down a few things. Binding a circle with an address sets the distance text from the session's location. Binding one without an address hides both views. Each filter grid gets the option lists the manager now provides. Load-more calls `loadFromServer` with the last circle's `createAt` when `isNoMoreData()` is true, and `loadLocal` with that same value when it is false.